The screen-state receiver compares broadcast actions against raw strings such as "android.intent.action.SCREEN_OFF". It opens shared preferences with a bare 0 and adds activity flags as the literal 268435456. A comment is needed just to say what that number means. The same habit of bare numbers and strings shows up in the sensor helper and the recorder setup. The receiver should say what it means through the platform's named values, so readers don't have to decode magic numbers, while its behaviour stays exactly as it is.

Right now onReceive opens the "settings" preferences with mode 0. It matches intent.getAction() against three hard-coded action strings for screen off, screen on and user present. When it launches PreviewActivity it adds flag 268435456, and only the comment beside it explains that this is FLAG_ACTIVITY_NEW_TASK. Each of these literals is the value of a framework constant: Context.MODE_PRIVATE, Intent.ACTION_SCREEN_OFF, Intent.ACTION_SCREEN_ON, Intent.ACTION_USER_PRESENT and Intent.FLAG_ACTIVITY_NEW_TASK. Nothing is broken. The code is just harder to read and easy to mistype.

I'll swap each literal for its named constant and keep every comparison's shape. I keep the constant.equals(intent.getAction()) ordering, so a null action still falls through without throwing. The comment on the preview intent stays, reworded, because the reason for the flag still matters: starting an activity from a receiver context needs it. I am not changing the "settings" name or the preference keys such as "isShowDialogOnFinished". They are the app's own strings, not platform values. The RecordActionEvent(9) code is app-defined too, so I leave it alone.

The same cleanup is happening in the sensor helper and in the MediaRecorder setup, so the style is consistent across files. Since the constants resolve to the same values, the compiled behaviour should be identical. A test only needs to confirm that each action still drives its branch. SCREEN_OFF should set screenOff, SCREEN_ON should clear it, and USER_PRESENT with previewOnUnlock set should start the preview with FLAG_ACTIVITY_NEW_TASK.